The detail screen opens its three guide dialogs (charge-animation guide for video community, charge-animation guide, text-lock guide) through a separate in-house dialog builder with its own style object and its own method names. Other screens are moving to building popups directly on the XPopup library. This one should do the same, so the app has one popup stack with one callback and mask-colour model. Each dialog should still show with the same background colour and callback as it does now.

Today DetailView imports DialogBuilder and DefaultStyle2 from the unnamed package. Each of the three guide methods builds a builder from the activity, sets a DefaultStyle2 via setStyle, sets a mask colour parsed from a StringDecoder string, attaches the custom dialog, and calls show(). The builder's call chain is XPopup's Builder in all but name: setStyle matches setPopupCallback, setMaskColor matches shadowBgColor, attachDialog matches asCustom. Other call sites use their own names for the same steps (setDialog, setContent, setView, withPopup), so the app has several names for one operation.

I plan to point the existing import names at the library: DialogBuilder becomes an alias for XPopup.Builder and DefaultStyle2 for SimpleCallback. That keeps the call sites readable and leaves the colour expression and dialog construction as they are. Then I switch the three chains to setPopupCallback, shadowBgColor and asCustom. This file uses DialogBuilder(activity) directly, so here the alias targets the nested Builder. Files that call DialogBuilder.Builder alias XPopup itself instead. I need to check each file's usage form before aliasing.

It still needs a check that the three guide dialog classes extend an XPopup BasePopupView so that asCustom accepts them. It also needs a check that a bare SimpleCallback gives the same no-op behaviour the old style object had. A test should confirm that each guide dialog still shows, uses the decoded mask colour, and fires its callback on dismiss.